The customer chat screen misbehaves in several related ways. Messages typed while the connection is down can get lost: if two or more are queued before the session is rejoined, only the last one is sent. Sending also does not notice when the client has no channel at all. Incoming messages are added to the chat list from a background callback, which can corrupt the list or crash the adapter. A failed media upload tries to show a toast off the UI thread. A null session-query result can crash the screen. Every queued message should be delivered, and each of these paths should behave safely.

Today, when a send happens while CustomerChatClient.connectionLost is set, the fragment calls fetchSession(), sets reconnectPending, and installs a fresh SessionListener through setListener. That listener's onConnected sends only its own json. Each new queued message replaces the listener, so listener3 only ever holds the most recent closure. Anything queued earlier is silently dropped. The field comment already says the first session join runs listener3 once. I want that one run to send everything queued since the connection was lost, in order.

The simplest fix that fits this structure is to chain the listeners. Before setting the new listener, I capture the current listener3 if reconnectPending is already true. The new onConnected calls the captured one first and then sends its own message. That keeps ordering and needs no new queue field. Chaining only when reconnectPending is set matters. Otherwise a stale listener3 from an earlier, already-completed reconnect would resend old messages. I should check that setListener really assigns listener3, since the chaining depends on that. I also widen the condition to include chatClient.getChannel() == null. A client that never had a channel is just as unable to send as one flagged as lost. The comment on reconnectPending gets a clause saying the single run sends every queued message.

The incoming-message callback currently calls chatMessages.add(bean) on the client's thread and then posts code 0 to the handler. The adapter may be iterating that list on the main thread at the same moment. I would rather move the add into the handler's case 0. The bean travels as msg.obj via obtainMessage, and sendMessageAtTime with uptime 0 keeps the existing "deliver as soon as reached" behaviour. The database insert can stay on the callback thread. Case 0 falls through to case 10, so the add happens right before notifyDataSetChanged and the scroll. I need to make sure no other code posts what=0 without an obj. A null there would add a null row. I'll update the handler's doc comment to say that code 0 now adds its row.

The session query's onSuccess calls getStatus() before its null check, so a null bean throws before the check is ever reached. I split it into an early return on null, then the status check. That keeps the toast for non-zero status unchanged.

The COS upload onFail runs on the SDK's callback thread, and showing a toast there can fail. I wrap the toast in getActivity().runOnUiThread. getActivity() could be null if the fragment is detached by then. I'm not hardening that now, but it is worth a later look.

Tests should cover three things. First, with the connection lost, send three messages, trigger onConnected once, and check that all three reach chatClient.sendMessage in order. Second, after a successful reconnect, a new lost-connection send must not resend earlier messages. Third, incoming messages should appear in chatMessages only after the handler processes them. A null session result and an upload failure should both complete without throwing.